The landscape memorize test reports success even when the "Right" button cannot actually be pressed. Today it calls the button's click handler directly, so an overlay covering the button goes unnoticed. I want the test to press the button the way a finger does and to check after each press that the expected next word, and finally "Start over", appears. That way a covered or unreachable button fails the build.

Right now memorizeInLandscape opens tab 1, checks that MemLandFragment is shown, and calls tap(R.id.memorize_yes_check_iv) three times before expecting MemResultFragment. The tap helper probably calls performClick on the view, or something close to it. That path skips hit-testing entirely, so if the tab strip or some other view lies over the button in landscape, the test still passes. It also checks nothing between presses. I plan to find the button's centre with getLocationInWindow and half its width and height. Then I send a real ACTION_DOWN and ACTION_UP through the activity window's decor view, so touch dispatch decides who receives the event. Changing tap itself would affect every other test, so I keep this local to the one test.

For real dispatch the window has to be laid out and focused, so I call controller.windowFocusChanged(true) before the presses. I also set the "memorizar.show.tab" preference to false first. That probably keeps whatever that preference controls out of the way for this test, which still needs a look. After each press I call settle() and assert that Screens.texts on the current view contains the next expected text: "perro", then "pez", then "Start over". I look the button up again on every round because the shown fragment can change. The MotionEvent import has to be added.